The text builder's methods for resetting its contents and for reading its current length are named initAtlases and initBase64Tables. These names say nothing about what the methods do. Every caller that formats score, best-multiplier, floating-label and menu text reads as if it were setting up graphics or encoding tables. The methods should be renamed to say what they do, with no change in behaviour.

In StrBuilder, initAtlases only sets length to 0, and initBase64Tables only returns length. In GameScene, each text update calls initAtlases before appending, so the buffer is in fact being reset. updateBestText uses initBase64Tables to find the last digit it moves behind a decimal point. Anyone reading that method has to look up the builder to learn that "init" means "clear" and "length". That is the whole problem. Nothing is broken at runtime.

I'll rename them to clear() and length(), the names a string builder reader expects. I could add well-named wrappers and keep the old methods, but that leaves two names for one action and keeps the confusing names around. Doing a straight rename across every caller is cleaner. The callers I know of are GameScene, LevelSelectScreen, AnalyticsTracker, TextField, UpgradeMenu, and the request-building task that trims a trailing '&' with setLength(length() - 1). A full project search should confirm there are no others, including any reflective or string-based lookups, which would probably be unusual here. Behaviour must stay identical. A quick test should check that after clear() length() returns 0, that appending digits raises length() by the right count, and that updateBestText still turns 15 into "1.5x".